The bottom navigation tabs (on-demand, personal center, live) have no test coverage. A regression there would leave users stuck on one screen or with stacked copies of screens. We want a test proving each tab opens the right screen and closes the current one.

The S03Video tests exercise the live video list and its subscription toast, but nothing checks the bottom tab bar shared by S04VOD, PersonCenter and S03Video. Each tab is probably a plain click listener that starts the target activity and then calls finish(). If the finish() call is dropped, the back stack fills with duplicate screens. If a listener points at the wrong class, the user lands in the wrong place. Either failure would go unnoticed today.

I'll put one Robolectric test beside the existing ones rather than start a new class, since the same setup already builds these activities. From S04VOD I click ll_main_other and assert that the next started activity is PersonCenter and that the VOD screen is finishing. From a fresh PersonCenter I click ll_main_live and expect S03Video, again with the source finishing. Checking both the target class name and isFinishing pins down routing and stack hygiene. No production code needs to change.